The router can start a screen, but it cannot start one for a result. Callers that need to know whether the user finished a flow, such as the login redirect in the comment list that must reload comments only after a successful login, have no way to get the result code and data back. Starting a route for a result should be supported, with the outcome handed to the caller once.

Today the public entry point resolves the request and starts it. It runs the configured errorHandler first when the response needs login, and it returns the response. Nothing links a started screen back to the caller. The login redirect action wants the result: it reloads comments only on RESULT_OK. So I need a call that takes a RouteBuilder and a callback. The callback gets a RouteResult carrying the result Intent and resultCode. I register on the activity's activityResultRegistry, not through registerForActivityResult. That variant must be set up before the activity is STARTED, and here the call comes from a click at any time. I use a key made unique per call with System.nanoTime().

A launcher that is registered by hand is not cleaned up by the lifecycle. So it unregisters itself the first time it fires, which also makes the callback run only once. The call returns false, starting nothing, when the context is not a ComponentActivity or when resolve gives no intent. That takes over from the old null check at the call site. This path skips interceptors, and the KDoc should say so. The login redirect caller switches to Router.build, path, intent and build, and compares resultCode to RESULT_OK. Tests should cover both false returns, one callback per launch, and the result code and data arriving unchanged.